In the pond news screen, the field that records which tab is selected is named mIntCount. The name reads like a counter of items or requests, but the field really holds the index of the active tab. That index decides which "know/findlist" endpoint refresh, load-more and tab switches call. The misleading name makes the refresh and paging logic harder to follow, and it invites mistakes such as incrementing the field or mixing it up with totalCount. I want the field named for what it does. Behaviour must stay exactly the same.

Right now the activity keeps an int, mIntCount, that starts at 0. Each RadioGroup tab handler sets it to 0, 1 or 2 after clearing mTechList and calling notifyDataSetChanged on the adapter. The refresh callback and the load-more callback then read it to pick the endpoint: know/findlist.do for 0, know/findlist1.do for 1, know/findlist2.do for 2. No request goes out for any other value. So the value is the selected tab's position and nothing else. Nowhere in the code it reaches does it count anything. It also sits right next to totalCount, which really is a count, and that makes the name more confusing.

The fix is a plain rename to mTabIndex. I considered bigger changes that the code itself hints at. One is folding the three repeated if/else chains into a lookup from index to endpoint. Another is deriving the index from the RadioGroup's checked id. Both would change control flow, and the second would change timing, since the field is set after the list is cleared. I keep this change to naming only so it carries no behaviour risk. The existing comments that talk about the field also need updating, because they describe it by name. That covers the note in the refresh handler that values other than 0, 1 and 2 send no request, and the note in the tab handler that the stored value keeps refresh and load-more on the same endpoint.

The field is private and no other code file changes, so the uses to update are probably all in this activity. I still need to search the whole class for any remaining mIntCount, for example in lifecycle methods or other callbacks, so the build doesn't break. The default of 0 and the 0/1/2 mapping stay the same. I don't change the silent fall-through for unexpected values either.

A test should pin down that each tab selects its matching endpoint. After choosing tab 1 (or tab 2), a refresh and a load-more should both request that tab's endpoint, know/findlist1.do or know/findlist2.do. With no tab interaction, the default should request know/findlist.do. These checks hold before and after the rename, which is the point: they show behaviour is unchanged.